The enum Gson adapters (MembershipModalDataUnionType and its siblings) each repeat the same JSON-null check at the top of read. Null handling should live in one place, so each read handles only the string token and its unknown-value fallback.

Right now read in MembershipModalDataUnionType_GsonTypeAdapter peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up nextString in nameToConstant and fall back to UNKNOWN. The same block is copied into TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and many other adapters. I want these adapters to trust that null is handled before read is called, probably through nullSafe() wherever they are registered. That is the single point I still need to check across the project. Once the check is gone, a bare null token reaching read makes nextString throw instead of returning null. JsonToken then becomes an unused import, so I drop it from each file.

The fallback stays exactly as it is. Unknown strings still map to UNKNOWN, or to each adapter's own default, such as CHANNEL_TYPE_INVALID, DEFAULT or RIDER. I keep the approach to deleting the guard everywhere, rather than keeping some adapters self-guarding, so the convention stays uniform. Tests should pin three things through the registered path: a JSON null field still deserializes to null, a known name gives its constant, and an unrecognised string gives the fallback.